The plant income screen's fields and parameters are named after things they do not hold. The first constructor argument, the one sent to the income endpoints and passed to the monthly fee form, is a plant id but is called deviceId. The device id is called plantName, the company name that feeds the picker labels is called timeRange, and the array of company ids is called companyNames. This keeps misleading whoever reads or calls this code. The names should say what each value is, and every caller should keep working with exactly the same requests and screen behaviour as today.

Today PlantIncomeFragment takes five values through its constructor and through update: deviceId, plantName, stationName, companyId and timeRange. Reading how they are used, the first is the id that lazyLoad, the segment switch, the prev/next date buttons and the position picker all hand to requestData. It is also what goes into the "plant_device_id" extra for PlantMonthFeeFormActivity. That is a plant id, not a device id. The second is only compared in update's early-return check, and PositionPickListener reads it into a local it calls plantName. timeRange is never a time range. It is split by ActivityUtil.splitWithTotalSuffix into pickerItems, the labels in the picker, so it is the company name. companyNames is built from companyId's decimal text and its first entry is sent as company_id, so it holds ids.

The values are correct and only the names are wrong, so I want a pure rename with no logic change. The fields become plantId and deviceId, in that order, plus companyName and companyIds. requestData's parameter becomes plantId, and the javadoc on requestData and on pickerPosition should say "plant id" and companyIds. I could add new fields and deprecate the old ones, or reorder the constructor arguments to match some other convention. Either would put the existing callers at risk. Keeping the argument order and only changing names means the host fragment's calls still line up position by position, and their argument names now match too.

Some behaviour has to stay as it is, and I want to check it carefully. update still returns early only when both of the first two arguments match, compared with TextUtils.equals, so null after a recreation still counts as different. It still replaces all five values, rebuilds the two arrays and resets pickerPosition to 0. The company_id parameter is still added only when the first id is non-null and companyId is positive. dt is still sent only for timeType 1 or 2. The intent extra key "plant_device_id" keeps its spelling even though its value is now read from plantId. Renaming a key the other activity reads would break it, so the key stays.

The two id fields are package-private, so other classes in the package touch them directly. PositionPickListener reads fragment.plantName and fragment.deviceId. It has to read deviceId for its local and plantId for the requestData call, or it will quietly pass the device id where the plant id is expected. Anything else in the package that reads these fields by name needs the same look. The compiler catches the removed names, but the reused name deviceId now means something different. Any remaining reference to it needs checking by eye rather than trusted to compile errors.

The neighbouring fragments have the same kind of misnaming. PlantMonitorFragment calls its device id deviceTitle, and the device tabs use chartType for what is a company id and odd names for the energy and demand fragments. I plan to tidy those in the same pass so the vocabulary stays consistent across the pager host and its children. While there I'll check that the host passes the plant title, not the company title, as the third argument.

For tests, I would pin the request parameters for each timeType. userid, token, company_id and dt should be present or absent exactly as before for a given plant id and companyId. update should be a no-op when both ids match and should reset the picker when either differs. pickerItems should come from the company name with the total suffix. The fee form intent should carry the plant id under "plant_device_id". The position picker should request with the plant id.